In NetworkScene, every drawing method names its time argument `weeks`. This covers drawAntennas, drawForeground, transformHead, drawScene and angleAt. The value is really an animation clock: it feeds ping-pong pulses with 500 and 550 periods, a 225-unit blink, a 300-unit crossfade, and a 6800-unit loop. Calling it weeks misleads anyone reading or tuning these animations. A couple of lines also have odd extra spaces that look like alignment leftovers. The parameter should have a name that says what it holds, and those lines should read cleanly. Behaviour must stay exactly the same.

The scene's overrides and the angleAt helper all take a long named `weeks`. Nothing in the bodies treats it as a calendar quantity. It is compared against `connectedAt` to decide whether the connected state has started. It is passed to HomeScreenKt.pingPongDefaults with periods of 500L and 550L, and to crossfadeValues with a 300L duration. It is divided by 225 for the blink. It is wrapped with Math.floorMod into a 6800L loop that drives the keyframes. The comments already describe it in "time units". So the name is simply wrong, and it works against those comments.

I'll rename the parameter to `time` in all five methods: drawAntennas, drawForeground, transformHead, drawScene and angleAt. Each use inside them changes too. I'm choosing `time` over something more specific like `elapsedMs`. The code never states the unit, and the comments talk about time units generically. Claiming milliseconds would be a guess I can't back up from these lines. `time` also matches the local `t` that drawScene derives from it.

While touching those lines I'll remove the stray alignment whitespace. One spot is `long dt   = weeks    - startAt`. The other is the `weeks    < startAt` comparison in angleAt. Both become single-spaced. That is purely cosmetic.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the @Override methods still match BaseScene. Callers pass arguments by position and are unaffected. The one risk is a missed occurrence. A leftover `weeks` would fail to compile, since no field or local of that name exists in the class. The compiler will therefore catch any I miss. I also need to make sure I don't accidentally rename or shadow anything else. `t`, `dt`, `startAt` and the `connectedAt` field keep their names. Probably BaseScene declares these methods with its own parameter names. Aligning it there would be nice, but it is a separate edit and still needs a look.

The edge cases are all preserved because the expressions are token-for-token identical apart from the name. The `startAt >= 0 && time >= startAt` gate still switches to connected drawing exactly at `connectedAt`. A negative `connectedAt` still means not connected. In drawForeground, a negative `connectedAt` still maps to Long.MAX_VALUE. The floorMod keeps negative times within 0 to 6799. The blink parity `time / 225 % 2 == 1` still behaves the same. For negative time this expression is never 1, so no blink shows before zero. That is existing behaviour, and I'm not touching it here.

No new tests are strictly needed for a rename. If scene tests exist, they should still pass unchanged. One could pin down, for given times and `connectedAt` values, that angleAt returns 0 at or after `connectedAt` and the keyframed value before it. Rotation and alpha recorded on a fake SceneCanvas should also match across the rename. The blink comment gives checkable points: at 300 the part is rotated, and at 500 it is not.